On the search results screen, when there is no location fix but the user's area is already known, starting a new search does nothing: no search runs and no message appears. It should search within the known area instead. Also, the slide-out animation on the back button does not play when leaving the screen.

The click handler in SearchResActivity first checks the network. It then enters a branch whenever EatApp.mLocation is null. Inside that branch, a toast appears only if EatApp.mArea is null or empty. If an area is known, the branch simply ends and the search in the final else is never reached. I will fold the area test into the else-if condition itself. The toast then appears only when there is neither a fix nor an area, and every other case falls through to the existing search code, which already reads mCity and mArea with empty-string fallbacks. SearchActivity has the same dead end in two places and gets the same condition. A test should pin down three cases: no fix and no area gives the location_search_fail toast; no fix with an area runs the search; a fix runs the search as before.

For the title_bt_left button, overridePendingTransition is called before finish(). The framework probably only honours a transition requested immediately after finish() or startActivity, so I will move the call after finish(). RecommandActivity, FavoritesActivit, FooterHisActivit and UpdateActivity get the same reordering.